In the pay-per-km policy's trip history, the customer can see the list of trips but cannot open one to see where it started and ended. Tapping a trip should open that trip's detail, showing its start and end places (for example Miraflores to San Isidro), so customers can check what they are billed for.

Today the J24 test opens the km policy, goes from the Consumo tab into the trip history, waits until the list adapter holds any trips, asserts that it holds 4, and checks that the latest trip's distance, 12.5, is shown. After that it only opens the vehicle card's last location. The trip rows are display-only, so nothing in this journey leads to where a trip started or ended. I want a tap on a row to open a trip detail screen, backed by the trip's start and end data from the backend. This probably means click handling in the trip list adapter, a new detail fragment and layout, and maybe a new endpoint or a new field on the trip model, all in other files.

For the test, the RecyclerView has to be measured and laid out before getChildAt(0) returns a row. Then I pass HealthSession time, click the first row, open the next screen through Screens.open(HealthSession.next()), wait for "San Isidro" and assert that "Miraflores" is on the screen too. That checks both ends of the latest trip. I also update the class doc comment to describe this step.